The shared screen widgets (text, title, button, field and switch) take a composer whose type name, gj0, is unclear, and they call it through single-letter methods such as Q and n0. Anyone reading or changing a screen has to guess what these calls do. The composer type and its remember and read calls should carry names that say what they do, consistently across the screens. Behaviour must stay the same. The goal is code that reads like ordinary Compose code and is easier to review and extend.

Today every widget in ScreenWidgets takes a composer typed gj0 and passes it on to fy2.b, ls.a, lt2.a or Errors.textField. The field widget uses the usual remember pattern. It reads the slot with composer.Q(). If that returns EmptySlot.INSTANCE, it creates a MutableStateImpl from the initial text and stores it with composer.n0(). It then wires the state into Errors.textField. The logic is correct, but nothing in the names says that Q reads the remembered value and n0 updates it. The same pattern appears in the other screens, along with k for reading a composition local and g for change detection.

I am renaming the type to Composer and giving the methods descriptive names: rememberedValue, updateRememberedValue, consume and changed. I prefer this to wrapping the old calls in a local helper. A wrapper would add indirection while the cryptic type still appears in every signature. A rename keeps each call site the same shape. The downstream calls (fy2.b, ls.a, lt2.a, Errors.textField) receive the same object, so I leave them alone. Other unclear names such as hc1 or fy2 are outside this step.

Because the type appears in signatures across files, ScreenWidgets, ComposeHelpers, MapContent and TrackingContent all have to switch together. The remember helper in TrackingContent still calls composer.Q(), so I need to check whether Q remains on the type or that call also needs renaming. A test should confirm the remember behaviour is unchanged. The first call to field creates state from the initial text. A later call returns the same instance without resetting it. Switch still opens its Row node.